The rights filter and the login realm compare account values against bare string literals: account type "5" (customer accounts) and status "2" (locked). Nobody reading the code can tell what these numbers mean, and they could drift from the account model's own definitions. The checks should use named account-type and account-status values from the account domain, with behaviour unchanged.

In RealmRightFilter the filter decides how to treat customer accounts. If the user's type is non-blank and equals "5" and the link contains "web/verticalMain.jsp", it logs the subject out and redirects to /web/login.jsp. Otherwise, if the user's type is non-blank and equals "5" and the link contains "web" but not "websiteLogin" and its lowercase form has no "logout", it sets permitted to false. AuthorizeRealm separately throws LockedAccountException when the account status equals "2". These literals carry the meaning of the account model but live as magic strings in two classes, so a reader has to guess what they are. I'd rather name them in one place next to the account domain than add a private constant to each class.

So I'm referencing AbstractAccount.ACCOUNT_TYPE_CUSTOMER in both type checks of the filter and AbstractAccount.ACCOUNT_STATUS_LOCKED in the realm, importing framework.right.domain.base.AbstractAccount in each file. I still need to confirm that those constants hold exactly "5" and "2". Otherwise the redirect, the denial and the lock check would quietly change. I keep equals called on the user's type, behind the isNotBlank guard, so null handling stays as it is. Tests should pin that a type-"5" user hitting verticalMain.jsp is logged out and redirected, that other "web" links are denied except websiteLogin and logout, and that status "2" still raises LockedAccountException.